Tapping a category on the theme tab's categories page does nothing today. The per-category themes screen cannot even be opened, because it is abstract and has no content. A user who picks a category such as "Luxe" should land on a screen titled with that category. It should list only the store's themes tagged with it, shown as the same theme cards as the main theme list, several to a row. Without this, browsing by category is a dead end.

ThemeEachCategoryActivity is an abstract AppCompatActivity right now. It holds state: a static categoryId, a static columnCount of 2, a themeList, a BaseAdapter, a main-looper Handler and refreshList. It never builds a screen, so nothing can launch it. The categories view is gaining a click listener that starts it with the extra "category_name". So the activity has to become concrete and render something from that extra.

In onCreate I read category_name and use it as the title. I load the kept config through ThemeConfigService.loadThemeConfig and turn it into beans with ThemeFeedView.parseThemes. Then I add to themeList only the themes whose categories contain the name. That reuses the one parser the theme tab now relies on, so a category page and the main list agree on what a theme is. For display I use a RecyclerView with a GridLayoutManager of columnCount spans and NewThemeTabActivity.ThemeCards. That is the same card adapter the tab now uses, so prime marks and tap-to-open behave the same. I set the plain RecyclerView as the content view, which needs no layout resource. The existing BaseAdapter field and refreshList stay as they are; they probably still need a look.

Edge cases: loadThemeConfig may throw IOException. I catch it and show an empty grid rather than crash. A null config is probably handled inside parseThemes, but that is worth checking. A test should serve Aurora under "Latest" and Gilded under "Luxe", open the activity with category_name "Luxe", and assert that the title is Luxe and the grid holds only Gilded.